The generated view binding for the advert screen has fallen out of step with the activity. The activity now names its views titleText, descText, shareIcon, webView and loadingView, and its click handlers are onBackClick and onShareClick, both taking the clicked View. The binding still writes to ivShare, tvDesc, loadingWeb, webNews and tvTitle and calls clickShare() and back(), so the screen no longer builds. The binding should fill the renamed fields, send back and share taps to the new handlers, and clear the same fields on unbind, with its error messages using the new names.

Right now the binding constructor looks up the share view once with findRequiredView. It casts that view to ImageView into target.ivShare, keeps it untyped in shareView, and attaches a DebouncingOnClickListener that calls target.clickShare(). It then fills tvDesc, loadingWeb, webNews (an android.webkit.WebView) and tvTitle with findRequiredViewAsType. It finds the back view and attaches a listener that calls target.back(). unbind() nulls those five fields, clears the listeners on shareView and backView, and throws IllegalStateException if it is called a second time. The activity has since renamed all of these members and changed both handlers to take a View. None of the old names resolve, so the binding fails to compile.

I don't want to change how the binding works. It still needs one lookup for the share view, used both as the typed field and as the listener holder, and the layout ids stay the same. I only repoint each assignment to the new field name and rename the quoted names inside the description strings. Those strings show up in the exceptions that findRequiredView and castView throw, so they have to say 'shareIcon', 'onShareClick', 'onBackClick' and so on, or a missing or wrongly typed view would report a field that no longer exists. The two listeners pass their View v argument into the new handlers. Since the handlers now take the view, the arguments are there to use. The comments that mention ivShare need the new name as well.

The binding sits in the same package and assigns fields directly. The activity's renamed fields and the two handlers therefore have to drop private and become package-private. backButton, shareButton, webSettings and the string fields can stay private because the binding never touches them. I still need to check whether the activity also assigns these views itself in its own init code. If it does, both would write the same fields, and that should be resolved deliberately, not left by accident.

The edge cases stay as they are. castView still throws if the share view isn't an ImageView. Nulling shareIcon still leaves shareView as the only handle for clearing its listener. A second unbind still throws. A test should check that after binding, each of the five fields holds the view with the matching id. It should check that clicking the share view calls onShareClick with that view and clicking back calls onBackClick. It should check that unbind nulls all five fields and removes both listeners, and that a missing view produces an error naming the new field.